Crouching and pressing Creation repairs the barrier the player stands in, provided they have Mana Manipulation. A barrier that has just been hit should not be repairable right away: the player should instead get an action-bar message that the barrier is under strain. The test covering crouch-repair should also check this, so that the rule stays enforced.

Today the crouch-repair test sets up a sphere preset, holds the arts key to cycle into creation mode, and checks that the first tap without Mana Manipulation does not repair. It then checks that a tap with it raises integrity above half and prints "Repairing: ". Nothing covers what happens when the barrier has just taken damage. I want the test to pin down that repair is refused right after a hit. The expected refusal is an action-bar line starting "[action bar] Barrier is under strain". Whether the repair path already enforces this still needs a look, but the test should fix the behaviour either way.

To keep it in one scenario, I reuse the barrier already repaired in the test and damage it by 1 with the /barrier damage command. A fresh tap can be swallowed by the wall-clock re-press debounce, so I sleep 400 ms, which means the method needs "throws Exception". Then I record the message count and tap Creation again. I also rename the test and update its doc comment so both mention the strain rule.